The asset manager's logger in GameStage is given its level through an opaque single-letter method, `a`, both when the stage is constructed and in `setCursor`. Those calls should use a clearly named level setter, so that readers can tell the asset manager's logging verbosity follows the application's log level.

At present GameStage calls `assetManager.getLogger().a(Gdx.app.getLogLevel())` in two places. One is in the constructor, right after the asset managers and the batch are set up. The other is in `setCursor`, right after `Gdx.app.setLogLevel(cursor)`. The intent is probably to keep the asset manager's logger level in step with the app's level, but the name `a` says nothing about that. I'll call `setLevel` instead, which states the purpose directly. The argument stays `Gdx.app.getLogLevel()` in both places.

This only works if the logger type returned by `getLogger()` actually has `setLevel(int)`. That is the part of this change that lives in other files, so I need to check the logger class and any other callers of `a`. Keeping the old name as an alias would also work, but it would leave the unclear call in place, so I'd rather rename it outright.

A test should check that after `setCursor(n)` the asset manager's logger reports level `n`. It should also check that a freshly built stage picks up the app's current level.